The desktop drop test and the table drop test each spell out the same anonymous DropTargetDropEvent, which returns the transferable, lists its flavors, and ignores accept, reject and completion. Keeping two copies of this simulated copy drop in step is error-prone. One shared way for tests to drop a transferable at a point on a drop target is wanted, so future drop tests stay short and behave the same.

In the DISCOVERYspaceTest case I fetch the desktop's DropTarget and call drop with a DropTargetDropEvent at (30, 30), using ACTION_COPY as the drop action and ACTION_COPY_OR_MOVE as the source actions. The event is subclassed so getTransferable returns tr, getCurrentDataFlavorsAsList wraps tr's flavors via Arrays.asList, and acceptDrop, rejectDrop and dropComplete do nothing. KDOMTableTest carries an identical block for a drop on a table cell. I will move that block into a public static drop(DropTarget, Point, Transferable) on KDOMTableTest, because that class already holds other static UI helpers for tests and the table test calls it directly. A new shared utility class would be tidier, but it seems like too much for one method.

Both call sites then shrink to a single call. This test no longer needs the DnDConstants, DropTarget, DropTargetDropEvent and List imports. Arrays may still be used elsewhere, so that import needs a check. The behaviour must not change: the desktop still gains exactly one internal frame, and a viewer exists for protein D1. In the table test the combine popup must still appear after the drop.